The network listeners in the statistics screens and elsewhere in the app are written against Volley types and callbacks with opaque single-letter names such as `u`, `v`, `aa`, and methods all called `a`. These won't work against the standard Volley API, and nobody can tell which callback handles errors and which handles data. The listeners should use Volley's real, readable callback interfaces and method names, with behaviour left as it is.

`DishOrderDailyListener` implements `u` and `v` from `com.android.volley`. It has two overloads named `a`. One takes an `aa` error, prints the stack trace and shows a network-error Toast. The other takes an `Object`, casts it to `JSONObject` and passes it to `parseDailyDishOrderData`. These names don't match Volley's public API. I'm mapping `u` to `Response.Listener`, `v` to `Response.ErrorListener` and `aa` to `VolleyError`, then renaming the overloads `onErrorResponse` and `onResponse`. The bodies stay the same, and `@Override` will catch any signature that doesn't match. I'm keeping the raw `Response.Listener` with an `Object` parameter rather than switching to `Response.Listener<JSONObject>`. That keeps the existing cast and avoids changing how requests are built. Generics would be cleaner, but that is a separate cleanup.

Inside the parse method, the days-in-month call currently goes through the activity instance. I'm changing it to `StatisticsActivity.getDaysInMonth`. That is probably a static helper there, which I still need to confirm. The same renaming applies to the other listeners, including `StoreOrderDailyListener`, `DishOrderMonthlyListener`, the image, store-setting, order-detail, template and product listeners. Any code that calls `a(...)` directly also needs a look. A test should confirm that a JSON response still reaches the parser and an error still produces the Toast.